The file sender breaks when a write delivers fewer bytes than a full header: it copies a whole header's worth regardless and runs past the end of the data. Its input streams also leak. A session that ends normally, a send loop that exits, and a call to close() all drop the session without closing its stream. And close() clears the session out from under a running send thread, so the peer never gets a cancel and no final status is reported. Short headers must be buffered, streams must always be closed, and closing mid-transfer must cancel cleanly.

When pendingHeader is null, the write path allocates HEADER_SIZE bytes and copies HEADER_SIZE bytes from data at pos. It does not check how much data remains. The else-if branch is already written to complete a pendingHeader shorter than HEADER_SIZE, so the fix is to copy only what is available, min(HEADER_SIZE, data.length - pos). sendMore is set to true only when a full header was taken. A partial header then leaves the loop so the next write can finish it, and that next call re-enters through the shorter-header branch.

Each SendSession holds an inputStream, but every place that ends a session just sets currentSession to null. That covers the completion path after notifyProgress, the send loop's exit block under synchronized(FileSender.this), and close(). I'll add a small helper that null-checks both the session and its stream, closes the stream, and logs an IOException rather than throwing it. I'll call it just before each place that nulls the session. close() also needs more care: if a send thread is alive and a session exists, nulling the session would race the loop and skip the cancel. In that case I only mark currentSession.cancelled and let the loop send the cancel, report the status, and clean up. Otherwise I close the stream and clear the session. All of this runs under the object's monitor, which I believe is the same lock the loop uses, though I should confirm.

Tests should cover four cases. A header split across two writes is reassembled without an out-of-bounds error. The stream is closed after a normal finish. close() during an active send produces a cancel and a final progress report. close() with no thread closes the stream immediately.